Layout calls to ViewSizeUtil.configViewInRelativeLayout pass RelativeLayout rules as bare integers such as 12, 9, 15 or -1. A reader can't tell what each rule means. They should use the named RelativeLayout constants so the layout intent is readable and nobody mistypes a rule.

In ValuationResultActivity.initView, sellCarBtn gets its rules from configViewInRelativeLayout as new int[]{12}. That number is the value of RelativeLayout.ALIGN_PARENT_BOTTOM. The button sits at the bottom of the screen, but the literal hides that. The same pattern of raw rule numbers shows up across many activities, including MemberGoodsDetailActivity, TakeSendCarOrderDetailsActivity and CarSellChooseShopAndAdvActivity. Some calls also pair rules with anchor arrays where -1 stands for RelativeLayout.TRUE. Replacing each literal with its named constant keeps the integer value exactly the same, so layout behaviour shouldn't change. I'm not adding a wrapper enum or changing ViewSizeUtil's signature, because the framework constants already say what I need.

Here I swap 12 for RelativeLayout.ALIGN_PARENT_BOTTOM and add the android.widget.RelativeLayout import, which this file doesn't have yet. The risk is picking the wrong constant, so each number has to be checked against its framework value. A quick visual check should confirm the sell button still pins to the parent's bottom.